When a sign-in finishes, the player query (qplayer) that fetches the player id and login token exists in two copies. The ad screen shown after sign-in has one. The Facebook sign-in screen, used when there is no ad URL, has another. The parameters, signature and the result handed back to the game are written out twice. Any fix to one can silently miss the other. I want a single implementation of this final query that both screens use. Each screen keeps its own progress, button and error display, and the result delivered to the game stays exactly as it is today.

Today `AdFragment` has a private inner `PlayerTask`, and `FacebookAuthFragment` has a second private `PlayerTask`. Both extend `BaseApiAsyncTask` and both take a `Context`. They hold the same fields (`mInternalServerId`, `mGameServerId` and `mServerName`, all "1") and build parameters the same way in `getParameters`. Where they differ is the UI. The ad version disables `mClose` and toggles `mProgressLayout`, and on failure it shows a Toast. The Facebook version calls `showProgress()`, hides `mProgress` and calls `showAlert`. On success, both put the same extras from `DornetorSDK` on an `Intent` and call `myAuthFinish(Consts.State.Success, i)` on the `DornetorSdkActivity`.

The inner classes cannot be shared because they are non-static. They reach into their outer fragment's views and its `getActivity()`. I'll keep one copy in `AdFragment` and make it a static, package-visible, abstract class. Its constructor takes a `Fragment` instead of a `Context`. It derives the application context from `fragment.getActivity()` and keeps the fragment so that `onSuccess` can look up the activity when the query finishes. The request parameters and the success intent stay in the shared class. The UI hooks (`onPreExecute`, `onFailure`, and the progress hiding before `super.onSuccess()`) move into anonymous subclasses at each call site, where the views are in scope. I'm choosing this over adding callback interfaces or passing views into the task, because the hooks are already methods of `BaseApiAsyncTask`, so overriding them is the lightest option. Making the class abstract means callers have to subclass it and decide their own UI. The shared class no longer defines `onFailure`, so both call sites must supply one. It is probably abstract in the base class, and I should confirm that. With `Context` no longer used, its import can go from `AdFragment`.

Edge cases: the constructor dereferences `getActivity()`. Both callers already sit inside a `getActivity() != null` check, so that holds. The fragment may detach before the request returns, so `onSuccess` keeps its null check, now against `mFragment.getActivity()`. The subclass `onSuccess` overrides must call `super.onSuccess()`, or the result never reaches the game.

In `FacebookAuthFragment`, I delete its `PlayerTask`, construct `AdFragment.PlayerTask(FacebookAuthFragment.this)` with its own hooks, and drop imports that are no longer needed (`Intent`, `DornetorSDK`, `PlayerResultVO`). A test should check that both entry points call `myAuthFinish` with Success and identical extras: player id, login token, server id and server name. On failure, each screen should restore its own UI and show the error code and text. A detached fragment should not crash.